The DTOCustomer model is annotated and imported through an unclear alias (ie.l_2) instead of Moshi's real JsonClass. It also calls getResponse() on its nested DTOs, which matches neither the rest of the models nor the current DTOModel API. It should use Moshi's annotation and the response property, so the code builds and adapter generation stays consistent.

Right now DTOCustomer imports ie.l_2 and uses @l_2(generateAdapter = true). It is unclear what that alias points at. The sibling models use the same kind of odd aliases, like M7.m_2, moshi.JsonClass and ie.JsonClass, and they are all moving to com.squareup.moshi.JsonClass. I'm making the same switch here so Moshi codegen actually sees the annotation and generates an adapter. In toValidResponse-style mapping, personalia and subscription go through getResponse(). DTOTitle and the others read the `response` property, so I'm aligning to `personalia?.response!!` and `subscription?.response!!`.

Null behaviour stays the same: a missing nested object still throws on `!!`, and `id!!` is unchanged. DTOModel still needs a look to confirm `response` is the exposed member. A test should parse a customer JSON through the generated adapter and map it to a Customer. It should also check that an absent personalia fails the way it does now.